The names in the login and reset-password flows no longer match what they hold. Callbacks and observers that receive a `CheckUserResponse` still call it `baseResponsePojo`. The Glide options for the security-code image are called `userAvatarOptions`, though no avatar is involved. A single `NoticePojo` is named in the plural. These names mislead readers and should describe the actual values, with no change in behavior.

The quick-login observer in `LoginActivity` receives a `CheckUserResponse`, reads its state and token, and stores the token. The lambda parameter is still called `baseResponsePojo`, which suggests a generic base type. In `RemoteSystemDataSource`, the same misleading name appears in the `onSuccess` callbacks for `checkAccount`, `phoneCheck` and `quickLogin`. The notice-detail callback takes one `NoticePojo` but names it `noticePojos`. Both `loadSecCode` methods, in `LoginActivity` and `ResetPassword1Activity`, build a `RequestOptions` with a time-based `ObjectKey` signature so the captcha image reloads. They call it `userAvatarOptions`, which looks like it was copied from avatar-loading code.

I'm renaming rather than restructuring. I'll use `checkUserResponse` for the check and login results, `noticePojo` for the notice, and a neutral `options` for the captcha request options. Pulling the captcha loading into a shared helper would be tempting, since the two `loadSecCode` methods are nearly identical, but that changes structure and goes beyond this cleanup. Every rename is local to a lambda, a callback parameter or a method-local variable. Nothing public changes, and the existing comments about results not being cached stay as they are. A compile check is the main safeguard. There's no new behavior for a test to pin down, though a login flow test that checks the token still gets stored would confirm the rename in that lambda didn't miss a reference.